The update installer is built around a wrapper object whose only use is to hand over the HTTP client it holds. Every request the installer makes reaches through that wrapper to get to the client. The service provider also has to build a fresh wrapper just to pass the shared client in. This indirection adds nothing. It makes the installer harder to construct in tests and harder to read. The installer and its checker subclass should take the shared network client directly, and their behaviour should stay the same.

Right now `UpdateInstaller` keeps a public `ClientEngine engine` field. Both `fetchManifest` and `fetchPackage` reach through it as `engine.client.newCall(...)`. The service provider builds the `UpdateChecker` by wrapping the container's `NetworkClient` in `new ClientEngine(...)`. So the wrapper exists only to carry the client it was given. As far as this class goes, `engine` is never used for anything except `.client`. I still need to check whether `ClientEngine` holds other state or behaviour that other callers depend on before I treat it as pure indirection.

I'll change the field and constructor parameter to `NetworkClient client` and call `client.newCall` directly in both fetch methods. I considered keeping `ClientEngine` and only adding a convenience accessor, but that leaves the pointless allocation in the service provider and keeps test setup awkward. `UpdateChecker` forwards its constructor arguments to `super`, so its signature has to change to match. The service provider then passes `(NetworkClient) container.client.getValue()` straight through. The field is public, so anything else that reads `installer.engine` probably needs updating too, and I should search for it.

The request building, the response handling, the `ServerUpdateError` on an unsuccessful response and the SHA-256 check all stay as they are. The only change is which reference `newCall` goes through, so every edge case should behave the same. For a test, I'd construct `UpdateInstaller` with a `NetworkClient` directly. The test should confirm that a manifest fetch and a package fetch go through that same client. It should also confirm that a non-successful status still yields `ServerUpdateError` with the response code.